The data-binding classes, among them BillListItemBinding, refer to view IDs and string resources by raw integer literals such as 2131689758. Those numbers are assigned when resources are built, so any change to resources can silently point bindings at the wrong view or string. Bindings should refer to resources by symbolic name so they stay correct.

BillListItemBinding fills sViewsWithIds in its static initializer with two hard-coded integers, mapped to slots 8 and 9. In the bind logic, totalText_2 is built from getString(2131230944) followed by fymonth. None of these numbers has a stable meaning. Once resources are regenerated, the slots can end up pointing at other views, and the label can show a different string or throw a not-found exception. I'll replace them with the R references: R.id.due_text and R.id.pay_text for the ID slots, and R.string.binding_bill_month_label for the month label. That means importing cn.telvobex.yhtparks.R.

Keeping the literals and adding a comment would not fix the fragility, so named references are the only sensible route. The slot indices 8 and 9 stay exactly as they are, because the binding's view array depends on them. The sibling binding classes need the same treatment, each importing R where it is not already imported (ResDetailBinding already uses R.id.loadingView). The project has to build, which confirms that every name exists in R. It's also worth checking that binding_bill_month_label really holds the month-prefix text. A test should inflate the bill list item and assert that the due and pay views are found in those slots and that the month label renders as expected.